AuthorInfo exposes the friend's numeric id through a method called getFriendState, which reads like a status flag. It is misleading anywhere friend ids are synced, compared or turned into share tokens. The accessor should be named for what it returns, with every caller updated and behaviour unchanged.

AuthorInfo.getFriendState simply returns item.getFriendId(), so it is an id, not a state. In FriendSync, toJson writes it under the "friend_id" key, and the sync loop adds it to updatedFriendIds when it is non-zero. Reading those lines, you'd expect a state value to be going into an id field. The name is the whole problem. The values are already right. I'm renaming the method to getFriendId rather than adding a second accessor next to the old one, because two names for one value would keep the confusion alive.

The rename has to reach every caller: FriendSync's toJson and its sync loop, AuthorInfo.isFriend, the 796 check in FriendPickerAdapter, and ShareRecipients.tokenFor. Other callers probably exist elsewhere and still need a search. Nothing changes in behaviour. The JSON keys stay the same, and the zero-means-absent checks stay the same. A test should pin down that toJson still puts the item's friend id under "friend_id", and that friends whose id is 0 are left out of updatedFriendIds.